The affiliate shop statistics screen no longer matches the shared Compose components it calls. It passes error parameters that ErrorScreen does not name that way. It uses the old standalone top bar through a scaffold slot name that PaddingConsumingScaffold does not use. Its credit date summary also refers to the history type as nested inside StatisticsSummaryUiState. The screen should build against the current shared components, as the other account screens now do. It should show the standard app top bar with the statistics heading and no search action. Retrying from the error state should still refetch the statistics.

Right now AffiliateShopStatisticsScreen shows ErrorScreen with errorMessage and onRefresh. AffiliateShopStatisticsContent passes a PsowTopAppBar through a topAppBar slot. AffiliateShopStatisticsCreditDateSummary takes a StatisticsSummaryUiState.AffiliateShopHistory. The other screens being moved along with this one make the same kind of fix. ChildDepartmentMenuScreen and AffiliateEditDetailsContent now call ErrorScreen with message and onRetryClick. They put MelnolorTopAppBar in the topBar slot, with titleMode and navigationManager taken from LocalNavigationManager.current. The affiliate shop screen also imports AffiliateShopHistory at top level from com.melnolor.account.affiliate. So this file has fallen behind those APIs, and the fix is to rename things to match rather than build anything new.

For the error path I keep the same fallback, errorStateMessage or the general_error string. I wire onRetryClick to viewModel::fetchStatistics, so retry behaves exactly as before. For the top bar I use MelnolorTopAppBarStandardTitleMode.TextTitle with the affiliate_shop_statistics_heading string. I set showSearchAction = false, which matches the affiliate edit details screen, since a search action makes no sense on a statistics page. I could keep some local wrapper in the spirit of PsowTopAppBar, but every sibling screen calls MelnolorTopAppBar directly. Doing the same keeps navigation handling consistent through the navigation manager. The history parameter changes to the top-level AffiliateShopHistory. That needs a look wherever the view model builds the list, which probably already uses the moved type. The LocalNavigationManager import replaces the lowercase localNavigationManager name used elsewhere.

Behaviour should otherwise stay as it is. A null state still renders only the top bar, including when contentVisibility is true before uiState has emitted. Tests should cover three things. First, the heading text appears in the top bar and no search action is shown. Second, the error state shows the view model message, or the general error string when the message is null. Third, tapping retry calls fetchStatistics.